ChangePhoneFragment still depends on the old base and utility packages: the old BaseFragment, ClickBinder and StatusBarHelper. Its hook overrides follow the old fragment contract. The other profile and login screens are moving to the app.base and app.util classes, so this screen no longer fits the shared base. It should compile against the new base fragment and keep the same back, click and status-bar behaviour as before.

Today ChangePhoneFragment extends the old base.BaseFragment. It binds clicks through ClickBinder.bindClick and goes back with back(). It applies status-bar padding to mTitleLayoutWrapper in an applyStatusBarPadding override, and it marks initPresenter as an override. The sibling fragments (ForgotPasswordPhoneFragment, ProfileAthleteFragment, ProfileSexFragment) are switching to app.base.BaseFragment and the app.util helpers. In their new versions initPresenter loses its @Override, status-bar work moves into onProgressDismissed, and an initAfterViews override appears. So the new base probably has no initPresenter to override and declares initAfterViews, which every subclass has to provide. I'll follow the same pattern here rather than invent a separate adapter, so all screens share one contract.

The concrete steps are these. Swap the imports to app.base.BaseFragment, app.util.ViewClickUtils and app.util.StatusBarUtils. Replace each bindClick with ViewClickUtils.setClickListener, including the static method reference to onBindClick. Replace back() with pop(), which I believe the new base provides for popping the fragment. Drop @Override from initPresenter but keep the method. Move the padding call into onProgressDismissed using StatusBarUtils.applyStatusBarPadding(activity, 0, mTitleLayoutWrapper). Add an empty initAfterViews. I still need to confirm that onProgressDismissed fires at a point where padding the title wrapper is still correct, since its name suggests a different timing. The test should check that back pops the fragment, that the relabelled title and button text still appear, and that the title wrapper gets its padding.